The three-position status switch still imports `helpers.ColorHelper` and `session.AppSession`. These are old packages that the rest of the app no longer uses, so this view either fails to compile or stays tied to helpers that are being retired. The other views and fragments already resolve colours with the standard AndroidX compat call and get the logged-in user from `app.billing.SessionManager`. This switch should do the same. Its behaviour must stay exactly as it is: the same colours and transparencies, the same drawing, and the flirter flag still set only when the switch moves to RIGHT.

Right now Switch3SView gets every colour through `ColorHelper.getColor(context, res)` from the `helpers` package. That covers the opaque yellow, green and red, their transparent versions, the `new_transparent` background, and the grey bar and dot colours in onDraw. When the status becomes RIGHT, it calls `AppSession.getInstance().getUser()` and sets the flirter flag on that profile if it is not null. Both of those classes live in packages the codebase is moving away from. SwitchNDView is moving from its own `app.compat.ColorHelper` to `ContextCompat.getColor`, and the fragments now use `app.billing.SessionManager` for the session. This file is one of the last places holding on to the old names.

The fix is mostly mechanical. Every `ColorHelper.getColor` call becomes `ContextCompat.getColor` from `androidx.core.content`, and the session lookup becomes `SessionManager.getInstance().getUser()`. I could write a small local helper, or keep a shim `ColorHelper` that forwards to the compat call. That would only keep the dead package name alive, and the sibling SwitchNDView is dropping its helper the same way, so calling the AndroidX method directly is the consistent choice. It also handles the pre-Marshmallow versus themed `getColor` split that the old helper probably wrapped.

I need to keep the colour math unchanged. The red, green and blue parts and the deltas between yellow/green and green/red are computed from the resolved ints. As long as `ContextCompat.getColor` returns the same ARGB value for each resource, the interpolation while dragging is unaffected. The transparent variants matter in the same way, because their channel values feed the transparent-mode blending. In onDraw, `greyTransRes` and `greyRes` are resolved on every frame through `getContext()`. I'll keep that as it is and not cache them, so that any later change to those resource fields still takes effect.

On the session side, the null check on `user` stays. The view can be shown before a session exists, and `SessionManager.getUser()` probably returns null in that case just as the old call did. That still needs a check. The comment that only RIGHT sets the flag and that other statuses never clear it describes current behaviour, and I'm not changing the branch structure.

Other files still need a look. Anything else importing `helpers.ColorHelper` or `session.AppSession` has to be migrated before those classes can go. I should also confirm that `SessionManager.getUser()` returns the same `Profile` type from `at.meldalin.quatscha.entities`. Otherwise `setFlirter` won't resolve.

For tests, a view test would inflate Switch3SView with a session user and set the status to RIGHT. It should assert that the position equals `rightPosition` and that the user's flirter flag is now true. It should also check that LEFT and MIDDLE leave an already-true flag untouched, and that a null session user doesn't crash. A second check would compare the resolved yellow, green, red and transparent colours against the values read directly from resources, so that any mismatch shows up in the blended colours.